The properties on our remote config interface have names that have nothing to do with the keys they read. The property behind `push_notifications_enabled` is called "splash enabled", the announcements flag is called "notifications enabled", and the sunset banner dates and rollout percentage read as environment name, legal URL and cache timeout. That makes the lifecycle and startup logic easy to misread and easy to wire to the wrong flag. Each property should be named after the key it reads, with no change in behaviour.

In `ApplicationLifecycleObserver`, push subscription scheduling is gated on `isSplashEnabled`, which actually reads `push_notifications_enabled`. Announcements are gated on `isNotificationsEnabled`, which reads `announcements_enabled`. The sunset banner window is `environmentName` to `legalUrl`, and the rollout percentage passed to `isInRollout` is `cacheTimeoutMillis`. Tab resetting hangs off `isSurveyEnabled`, whose key I still need to confirm; probably a tab settings flag. The comment above the banner check says "between these two remote config values", yet the names describe something else entirely. The cause is simply that the interface names drifted from, or never matched, the keys recorded in its doc comments. I'll rename at the source, with each property named after its key: `isPushNotificationsEnabled`, `isAnnouncementsEnabled`, `sunsetBannerStartDate`, `sunsetBannerEndDate`, `rolloutPercentage`, `isTabSettingsEnabled`. Adding correctly named aliases next to the old ones would leave two names for every flag.

This is meant to be a pure rename. Every call site has to switch together: this observer, `FtuePresenter` (which has the same announcements, push, date range and rollout checks), the interface, the Firebase-backed implementation, and probably test fakes and other consumers I still need to check. The risk is pairing a new name with the wrong getter, so for each one I'll check that the key string in the implementation matches the property's doc comment. A test should pin the mapping: for each renamed property, given a stubbed value for its key, it returns that value. In particular the banner start and end must not be swapped, and the rollout value must reach `isInRollout` unchanged.